When a user types a contact alias with the Arabic yeh (ي), the alias is stored exactly as typed. A lookup written with the Persian yeh (ی) then fails to find the contact. Aliases should be saved in the same normalized form the app uses for names, so either spelling finds the contact. The alias still needs to be saved only once.

Right now submit() in ContactActivity reads the raw alias text. It compares that text with contact.alias and also writes it straight into ContentValues. Nothing normalizes the characters, so "بابي" typed with an Arabic yeh sits in the database in a form that getList("بابی") probably does not match. The contact already has clear_name, which is presumably the routine used to canonicalize names. I'll pass the alias text through it once, into new_alias, and use that one value for the empty check, the comparison and the stored value. Doing the normalization only at the put() call would leave the comparison using the raw text, so an unchanged alias could look changed and trigger another save and voice request.

The test should cover a few things for an alias typed with the Arabic yeh. The activity finishes with RESULT_OK. The voice server sees exactly one request. ContactComponent.getList finds one contact when queried with the Persian-yeh spelling.